The unlocks screen stores the full task collection in a variable named `task`, singular. That reads like a single item and invites misuse. Local names across the app's UI code, such as dialog views, should say what they hold and follow Java camelCase. Behaviour must not change.

In `UnlocksFragment`, the view-creation code binds views with ButterKnife. It then asks `TaskManager` for all tasks by passing null as the filter and keeps the returned `List<Task>` in a local called `task`. That list goes straight to the `UnlocksAdapter` constructor with the view's context, and then the RecyclerView's layout manager and adapter are set. The singular name suggests one `Task`, and that is misleading next to a type that plainly holds many. Renaming it to `tasks` fixes the readability problem without touching logic.

I'm keeping the rename local and leaving everything else alone. That includes the null-filter call and the comment about no refresh on resume, which is a separate concern. The same cleanup applies elsewhere: in `StrBreathDialog`, `add_dialog` becomes `dialogView`, and its declaration and its single use are updated together. There's nothing new to test. A compile plus a quick check that the unlocks list still fills is enough.